Each per-family job test class in the app's Robolectric suite keeps its own private copies of the same screen-reading helpers. These include reading a view's text, reading a row's text from a ListView or RecyclerView, and looking up a lock's device id. Some copies go by different names, such as rowOf versus rowText. The duplication makes the tests harder to keep consistent. The common ways of inspecting screens should be available once, to every test class that builds on the shared app driver.

P02JobsTest currently defines private helpers. textOf(Activity, id) reads a TextView by id. rowText has one overload for ListView and one for RecyclerView; each waits until the row at the given position exists and then reads a TextView inside it. did(P02Lock) looks up a lock's device id through server.device(lock.mac). Other test classes in the suite carry near-identical copies, and P01JobsTest uses rowOf for the same job. Since all of them extend AppDriver, I am moving textOf and both rowText overloads into AppDriver as public static methods with the same signatures and bodies. The calls in P02JobsTest then resolve to the inherited versions unchanged, so I only need to delete the private copies. If a private copy stayed alongside the inherited method, the class would not compile, since a private static method cannot hide a public static one.

did(P02Lock) has no shared replacement in AppDriver as far as I can tell. I still need to check whether anything in P02JobsTest calls it, or whether those callers move to a shared helper. Other callers of the old names also need updating: P01JobsTest should switch from rowOf to rowText, and MainJobsTest has its own card helper, which probably needs renaming so it does not clash with AppDriver.card. No new behaviour needs testing. The existing job tests should compile and keep passing against the shared helpers.